The message model no longer builds against the current protocol and span classes. Its type conversion expects a nested group message-type enum, but the protocol defines that enum as a top-level class. It also refers to the mention and keyword span classes by names that no longer resolve. The new list-preview formatter needs that conversion, so the model must compile and map types as before.

Today `EaseMessage.EMsgType.fromProtoType` takes `CloudServiceBasicStruct.stGroupBasic.EMsgType`, switches on it, and defaults to TXT for anything unmapped. The protocol enum is now a top-level class literally named `CloudServiceBasicStruct$stGroupBasic$EMsgType`, like its siblings such as the `EGroupStatus` map class and the `stChatMsg` enum. The dotted nested reference therefore does not resolve. I could add nested aliases inside `CloudServiceBasicStruct`, but that means reshaping protocol classes. Importing the top-level name and using it as the parameter type is the smaller fix. It also matches how the formatter calls `fromProtoType`. The formatter checks for null before it calls, which matters because the switch would fail on null.

The span construction has the same kind of problem. The URL-type highlight and the keyword highlight use `HighlightSpan` and `KeywordSpan`. Those names should point at the current span classes, `UserMentionSpan` and `KeywordSearchSpan`, with the same constructor arguments, range and flag 33. I still need to check that those classes exist with matching constructors. A test should confirm three things: every protocol constant maps to the same `EMsgType` as before, an unmapped constant yields TXT, and each highlighted range carries the expected span type.